The deprecated base class for app requests is written against job-queue and HTTP types whose names are unclear and whose state is reached through single-letter fields. Nobody can tell what a given setting does or safely change it. I want the class expressed through the public API of the job queue and the Volley request types, with unchanged behaviour. Requests should stay non-persistent, be grouped and tagged by session key so cancelling by session still works, not retry on failure, and broadcast cache keys under the same conditions as today.

Today BaseRequest extends a job class called g_2 and builds its configuration in createConfig as an l_2 built from the priority value. It then sets raw fields: d to false, a to 0, b to the session key, and f to a tag set. That set is created only when it is null, and the session key is added to it. The single run hook is an override of b() that only records startTime. The HTTP helpers take a j_2 request. They read its cache flag from l, its cache key from m(), and its URL from f_4, and they write the per-request key into q. None of this says what it means. The only way to know that b is the group id or f the tags is the comment above createConfig.

I want to move the class onto the job queue's Job and Params and onto Volley's Request. The analytics request manager is being moved onto RequestQueue, DefaultRetryPolicy and Request in the same way. The mapping I will use is this. d=false becomes setPersistent(false). a=0 becomes setRequiresNetwork(false), which I read as a zero network requirement, though I should confirm that reading. b becomes setGroupId(sessionKey). The lazily created tag set becomes addTags, which keeps any tags already present, as the old null check did. On the Volley side, l becomes shouldCache(), m() becomes getCacheKey(), f_4 becomes getUrl(), and the write to q becomes setTag(buildKey(...)).

Job's lifecycle is explicit, so a single overridden method is not enough. I will add a public method that subclasses override and call first, so it still marks startTime at the start of the run. onRun delegates to it, and onAdded does nothing, because queueing must not start work. I considered keeping the run body directly in onRun, but then every subclass would override a framework callback with its own throws signature. A plain method of ours keeps the subclass contract simple. onCancel stores the throwable in lastError and calls prepareRequest, so a failed or cancelled run still reports its error through the existing path. shouldReRunOnThrowable returns RetryConstraint.CANCEL, so a throw ends the job and does not rerun it.

For edge cases, the cancel reason is ignored, and the throwable may be null, which lastError must tolerate. The cache broadcast conditions stay the same in both helpers. shouldCache must be true, cacheTtl must be above zero, the key must be non-empty, and the session must be valid. In the paginated helper the key must also either not contain "_paginated:" or the page index must be at or below zero. Dispatch happens regardless, with updateTokens forced to true in the paginated case as before.

Other code has to follow. Subclasses probably override b() today and need to move to the new run method and call super first. Anything that builds j_2 requests and hands them to executeRequest or dispatchRequest needs to pass Volley Request objects. The @Nullable and @NonNull annotations on the new callbacks need imports, which I still need to check. The HashSet and Collections imports may become unused after createConfig changes, and those need a look too.

A test should pin down several things. The Params from createConfig must be non-persistent, not require a network, and carry the session key as both group id and tag, keeping any earlier tags. Running the job must set startTime. A cancellation with a throwable must leave it in lastError and trigger prepareRequest. A thrown error must yield CANCEL. The cache-key broadcast must fire for a first-page paginated key, skip later pages, and always dispatch with the URL and tag set on the request.